The server's success code 20000 is written out as a bare literal in many screens and utilities, including the past-live list. Each spot should refer to one shared definition of success, so a reader sees the intent and a future change to the code is made in one place.

In JBPastLiveActivity the live-page callback finishes the refresh and load-more, then checks data.getCode() == 20000 before filling or appending the month groups. Any other code shows the server message and leaves the list as it is. The same literal is repeated across the live fragments, the library activities and fragment, and UploadFileUtils, which also writes 20000 into results it builds itself. No single definition exists, so the meaning depends on comments that say "20000 is the success code".

I am pointing every check at a SUCCESS constant on BaseResult in lib_core's Http package. I am not defining a local constant in each class, because that would just repeat the problem. BaseResult.SUCCESS has to be a compile-time constant equal to 20000, because JBLibraryFragment uses it as a switch case label. That also keeps behaviour the same. Other codes, such as 10013 in JBLibraryFragment, stay literals for now. A test should confirm that a response with code 20000 still fills page 1 and appends later pages, and that other codes keep the list.